While a participant is in the waiting room, the chat button in the meeting screen still toggles the normal in-meeting chat panel. Waiting-room users should instead get the waiting-room chat: a view listing the meeting chat messages that drops messages once they are deleted. Without it they cannot properly chat with hosts while they wait to be admitted.

Right now the btnChat click handler in ConfActivity always calls showPanel, toggling between PANEL_CHAT and PANEL_NONE. It ignores the conference state, so a user in the waiting room gets the regular chat panel. The conference context already reports this state through inSilentMode(), so the handler can branch on it. When getConfContext() returns a context in silent mode, I show the waiting-room chat as a dialog fragment through getSupportFragmentManager(), tagged with its class name, and return early. In every other case the existing toggle behaviour stays as it is. I check for a null context first, because the button could be tapped before a context exists, and in that case it falls back to the panel.

I chose a separate dialog over a new panel constant because the waiting-room chat is probably a different surface from the in-meeting chat panel. The test should force inSilentMode to true and send a message. It should click btnChat, look the fragment up by its class-name tag, and check that "hello" is listed. It should then send a CHAT_MESSAGE_DELETED command with that message id and check that the list becomes empty.